In the inventory panel, two actions do not yet reach the simulated Pixelmon server, so there is nothing to test against. A mega item Dev picks there is not recorded as worn, and a Pokémon he releases there stays in his party on the server. Charms also cannot be given to Dev in tests, so their tiles cannot be checked. Tests are wanted to pin down three things: the Tera Orb is worn only once Dev owns it, and its tile and the shiny charm's tile show as on; a released Pokémon is gone from the server's party; the party count drops.

Right now the inventory panel tests only open the inventory and check which screen is up. The host's fake server answers some client packets, such as swaps, but a SetMegaItemPacket or a ServerTrashPacket from the panel goes nowhere. So whether Dev's mega item or party actually changes server-side is never checked. Charms have no host call at all.

The server side gets the handling: SetMegaItemPacket goes to setMegaItem, and ServerTrashPacket goes to release. A `charm <name> <state>` call writes into EntityPlayerExtension.CHARMS and logs the S->C message. That lets this test class drive everything through HOST.calls, NetworkHelper and HOST.click, the same way a user action would. I'd rather exercise the real click path than poke the storage directly, because the point is that the panel's clicks produce the right packets.

For the charm/Tera Orb test I first send a SetMegaItemPacket for TeraOrb before "megaitems All". The worn item should stay None, which pins down that an unowned item is refused. After unlocking, a click on the panel's orb tile should make getPlayerMegaItem return TeraOrb. The frame should then show both tiles, at 287,357 and 313,357, in the active colour #c9e6c693. The test has to clean up after itself, since other tests share HOST: it resets the worn item to None, sets megaitems back to None, and sets the shiny charm to UNAVAILABLE.

For release, I put Pikachu and Eevee in slots 0 and 1, right-click the first slot, then click through to the confirm button. The test checks that slot 0 on the server is null and that countPokemon is 1. The click coordinates depend on the panel's layout, so they are the fragile part and probably need checking against the panel's code. The order of the two release clicks is an assumption I should confirm there. The party slots should probably be cleared after the test as well, though that still needs a look.